The bottom-bar and tab-navigation setup in MainView is hard to read and maintain. It calls framework internals through unclear one-letter members (fragment-manager, transaction and dialog methods) and uses the appcompat MenuBuilder, which is internal to appcompat. It edits the bottom navigation's item list directly and relies on small project-local helper classes for ranges, sizing, colours and case-insensitive text comparison. I want the same behaviour expressed through the public AndroidX, Kotlin standard library and bottom-navigation library APIs, and through the clearer names used elsewhere, so the code can be understood and is not broken by library updates.

MainView wires a FragNavController to a TabHistoryNavigator. It then either restores tab stacks from a saved JSONArray or builds five fresh root stacks. Next it flushes pending fragment transactions, inflates a menu resource through a PopupMenu, turns each item into a bottom-bar item, applies colours and finally dispatches a ScheduleLoadAction when the state holds no locations. The logic is sound. What obscures it is how it is expressed: manager.C(true) followed by manager.J(), transaction1.g(containerId, fragment, tag, 1), f/i/h for detach/remove/hide, currentFrag.F() and l(), fragmentManager.N(), and DialogFragment.s0(false, false). It also reaches into popupMenu.a as a MenuBuilder and into bottomNav.j followed by bottomNav.a().

My approach is to map each opaque call to the public method it most plausibly corresponds to, rather than wrap the oddities in more local helpers. getFragments() replaces N(), and isAdded()/getChildFragmentManager() replace F()/l(). add(containerId, fragment, tag) replaces the four-argument g, whose trailing 1 is probably the add op code. detach, remove and hide replace f, i and h. For the flush, executePendingTransactions() probably covers what C(true) plus J() did, so the k re-entry guard keeps wrapping a single call. For dialogs, dismiss() is probably the same as the internal dismissal with both flags false. I still need to confirm that these mappings hold for the fragment library version in use.

For the menu, popupMenu.getMenu() returns a plain Menu. That is all the inflate call and the size/getItem loop need, so the MenuBuilder import can go. On the bar, removeAllItems() replaces clearing j and refreshing, and addItems(items) replaces addAll plus refresh. addItems takes a List, so items becomes a List. The more-than-five warnings stay as they are. After clearing, existingCount comes from getItemsCount() and is still 0. I should check whether addItems logs a similar warning itself, since the same message might then appear twice. The items themselves become AHBottomNavigationItem instead of the local BottomNavItem.

The helpers map to standard equivalents. RangesKt.until with IntRange and IntProgressionIterator replace IntSpan. Note that hasNext becomes a method call rather than a field read. CollectionsKt.collectionSizeOrDefault replaces CollectionSizing, StringsKt.equals with ignoreCase true replaces TextCompare.sameText, and ContextCompat.getColor replaces ColorResolver. The theme attribute lookup should use a named R.attr instead of a bare number. I believe the number refers to colorControlNormal, but I must verify that against the generated R, or the inactive colour will change silently.

Some renames depend on other files. The navigator's b and a become pushHistory and restoreState. The action's listener field becomes switchController. ScheduleViewModel's state becomes value. Those declarations must change together with this class, and every other caller of the old names needs updating or the build breaks. The local wrapper classes can probably be deleted once nothing else uses them, but that needs a search first.

Tests should pin down behaviour, not names. Restoring from a JSONArray whose stacks contain empty strings and "null" in any case must drop those entries. A current index outside 0 through 19 must not be applied as the current tab. A fresh start must put one root per tab, leave tab 0 current, and detach, remove or hide the others according to the controller's mode. Leftover DialogFragments must be dismissed. The bottom bar must end up with exactly the menu's items, in order. The load action must be dispatched only when the locations are empty.